In the search results list for record projects, rows sometimes show the wrong picture, name or description. When an item has no image, name or description, the row can still display the image or text of a different project that was previously shown in the same row while scrolling. Each row should show only its own data, or be blank.

The adapter binds each RecordProject into a recycled view holder. When data.image is present, it loads the image through the Glide RequestManager with a placeholder. Otherwise it sets default_avatar directly on record_iv. The name and description are written through Utils.setSpecifiedTextsColor only when they are non-empty, and nothing touches the views when they are empty. So a recycled holder keeps whatever text it showed before. A pending Glide request started for an earlier item can also finish after we set the default avatar and overwrite it.

My fix is to add else branches that clear record_name_tv and dynamic_intro_tv with empty text. In the image branch, I call Glide.clear on record_iv before setting the default resource, which cancels any request still in flight on that view. I use the static Glide.clear because it works on the view itself, regardless of which RequestManager started the load. I also update the comment to describe the new behaviour. A test should bind an item that has an image and text, then rebind the same holder with an item that has none, and check that the default avatar and empty text stay in place.